When a download's name can't be guessed from the URL or headers, the fallback name comes from a helper with an unclear name. Fallback names should come from the download library's own URL-based name generator, so they stay predictable and the code is readable.

This happens in two places where guessFileName returns nothing. In the first branch, the fallback name is the helper's result for the URL plus the extension FileTypeRegistry gives for mediaType, and it then goes through sanitizeFileName. In the second branch, an empty title means the helper's result is used, otherwise the sanitized title, and the extension is appended either way. The title-plus-fallback case for short names is untouched. I'll swap the helper call for com.liulishuo.filedownloader.util.FileDownloadUtils.generateFileName(url) in both spots. I'll write it fully qualified rather than import it, because the file's own class name is close to it and an import could be confused or clash.

I still need to confirm that the filedownloader dependency is on the classpath and that generateFileName is a public static method taking a String. In the second branch the generated name does not go through sanitizeFileName. That is probably fine if the library returns a plain hashed token, but it is worth checking. A test should pin down three cases: no guessable name and no title gives generateFileName(url) plus the extension; a non-empty title still gives the sanitized title plus the extension; and the first branch's output is the generated name plus the extension, sanitized together.